Our screens call a grab-bag of shared Compose helpers whose names describe how they were drawn, not what they are. The names also overlap: two helpers both mean "primary button", two others both mean "secondary text button", and a helper called a split text row actually draws an avatar. The card setup, scan, link search and destination screens all depend on this. I want one shared UI support module that every screen uses, with each helper named after the component it is. Every screen should look and behave exactly as it does now. This matters because the current names keep sending people to the wrong helper.

Today the card setup screen builds its UI through static helpers on `ComposeUtils`, which sits in the same `app.scan` package and so needs no import. It uses `showActionButton` for the scan, edit, confirm and write buttons and `showOutlinedButton` for the demo actions. It uses `showPaddedContainer` for the card, tag, settings and account panels, `showStatusRow` for the informational lines, and `showUppercaseLabel` for the Appearance, Notifications, Support and Account headers. The period picker is `showPeriodSelector`, and team member rows use `showSplitTextRow`. The other scan screens call near-twins of these: `showPrimaryButton`, `showSecondaryButton`, `showIconTitleRow` and `getNfcIcon`.

The problem is naming and duplication, not behaviour. The names describe implementation ("padded container", "uppercase label", "split text row") rather than purpose. Some pairs seem to do the same job under different names, so a new screen can easily pick the wrong one or add a third variant. I'm moving these helpers into a single Kotlin file under `app.ui.support` and naming them by component: `PrimaryButton`, `PlainTextButton`, `CardColumn`, `InfoBanner`, `SectionHeader`, `SegmentedControl`, `InitialsAvatar`, `EmptyState`, and `nfcIcon`. Java callers reach them through the generated `ComposeUtilsKt` facade, so each screen gains one import and swaps the call.

I'm not keeping the old static class with renamed methods, and I'm not adding deprecated aliases that forward to the new functions. Aliases would keep both vocabularies alive, which is the very confusion this work is meant to end. Because every caller is rewritten in the same pass, a clean cut is cheap. Whether the old `ComposeUtils` can be deleted outright still needs a check across the remaining files.

The risk sits in the argument lists. Each call passes the composer plus trailing integers: a changed-flags value and, for most helpers, a mask of which parameters fall back to defaults. Examples are 20, 28 and 16 on the buttons, 384 with 3 or 432 with 1 on the card columns, and 6 with 2 on the banners. These only make sense if the new functions keep exactly the same parameter order and defaults as the helpers they replace. For instance, the "Edit business" call passes false for enabled, but its mask of 28 marks that position as defaulted. A shifted parameter would silently change which value applies. So I'm keeping every call's arguments identical and only changing the target.

Merging also means checking behaviour. `showActionButton` and `showPrimaryButton` both become `PrimaryButton`, and `showOutlinedButton` and `showSecondaryButton` both become `PlainTextButton`. If the outlined variant actually drew a border, the demo buttons on the card setup screen would lose it. I need to compare the old bodies before assuming they were equivalent. The same goes for `showSplitTextRow` becoming `InitialsAvatar`: the owner flag and the trailing 0 must keep their meaning. The enable conditions stay exactly as written. That covers reader available and not reading and the view model not busy, the `writeToken` check, and the `confirming` state.

Tests should pin down behaviour, not names. The scan button is disabled while the reader is reading or the view model is busy. A card whose status is "prepared" shows only its details, the banner and the edit button. A verified write shows the confirm button, which is disabled while confirming. Demo-only buttons appear only for demo profiles. Screenshot comparisons of the settings sections and the setup screen would catch any visual drift from the merged button variants. A full build confirms that every remaining caller was migrated.